In battle there is no way to spend ingots. The shop and its pages (items, the gamble, recruiting generals, and the generals' preview) open as nothing: they have no size and nothing drawn or handled. Players need a shop they can reach during a battle. There they should be able to buy items that are on sale, draw for locked items or unwon generals, and recruit the current level's generals. They should also be able to browse every general and hand owned items to generals who can use them. Each purchase must be charged once, refused when ingots are short, and saved.

Right now `setShop`, `setItem`, `setGamble`, `setShapeBuy` and `setPreviewTowers` and their leave/clear partners are empty. The tip sizes `iShopTipW`, `iPreviewTowersTipW`, `iItemTipW`, `iGambleW`/`iGambleH` and `iShapeTipW`/`iShapeTipH` are never given values, so they stay at zero. Even once the battle HUD gets a shop button and `GSPlay` dispatches the shop modes, these pages would open as empty boxes. So I give each size a value alongside the existing help and about sizes, and write a show method per page.

Each page follows the pattern the file already uses. It draws inside `showPageBox()`, places buttons with `drawButton` under its own key range, and reacts to `GCanvas.iKeyUp` in the same frame. That keeps the pages consistent with item intro and setup, and needs no per-page state machine. The shop page opens the other four through `CLoading.setLoading_In`, so going back behaves like any other page.

The actions live in small public methods so a test can call them without tapping pixels: `buyItem`, `recruit`, `gamble` and `giveItem`. Each checks its preconditions before touching ingots. `buyItem` only acts on an item in the shop state. `recruit` does nothing for a general already won. Both refuse with "元宝不足" when ingots are short. Recruiting also has to call `CHero.setHeroShouFu()` and `CSkillT.setSkillTLock()`, so the new general can go to battle at once rather than after a reload. Everything ends in `RmsSave` so ingots and ownership survive a restart.

The gamble takes the roll as a parameter, and `showGamble` feeds it from `GCanvas.NextInt`. That keeps the draw deterministic under test. Candidates are the locked items, then the generals not yet won, each weighted by the first entry of its common or advanced probability column. I store the running totals in `CItem.iCommonProbabilityAll` so the weights of the last draw can be inspected. A null column counts as zero. If the total is zero, nothing is left to win, so I refuse before charging. The pick is the first index whose running total exceeds `roll % total`.

Giving an item searches the general's three slots from the end toward the front. It keeps the lowest free slot, or the slot already holding this item, so giving an item to its current wearer is not a duplicate. If no slot qualifies, I refuse. The previous owner is found through `item.iState` when that lies between 0 and `iStateShop`. That owner's slot is cleared, and both generals' parameters are recomputed before `CItem.RmsSave()`. `setItem` calls `GSPlay.binItemInitial()`, and `leaveItem` clears the data only when `GameMain.itembox` is null, so a page opened from elsewhere keeps its data. `showItem` bails out while the mode is not yet the items mode, so a half-loaded page isn't drawn. The preview pages through `GameMain.heroAll` five at a time and wraps in both directions.

Tests should pin down four things. First, the full tap path from the battle shop to recruiting the level's first general: the ingots fall by the price, the general can battle, and the ingots persist in RMS. Second, buy and recruit charge exactly once and refuse when short. A gamble with no ingots should also be refused and charge nothing. Third, the draw follows the probability columns in order and drops items already won from the running weights. Fourth, an item given to a general raises its attack and stays after a restart.